The login screen shows only the login form. A driver has no way to point the app at a server from there: there is no place to enter the server address or the API key, to check the connection, or to scan a code into the key. The login screen should offer these server settings under the form, so a fresh install can be configured before logging in.

Today the LoginRoute destination in BarContent's graph composes only LoginFormContent. The lambda is a single expression that hands back whatever composeForm returns. The server settings exist as a view model, ConnectionViewModel, but nothing on the login route draws them. I am turning the lambda into a block. It composes the form first, then calls ConnectionSettings.show with the same composer, and returns kotlin.Unit.INSTANCE explicitly, since the dz1 lambda still has to produce a value. I am reusing the composer and not adding a separate route so that the settings appear on the same screen, with the form still on top. This stays behind the loginFeature check.

Beyond this file, ConnectionViewModel's repository has to become reachable from the composable, which needs the saved URL and key. Saved addresses get one trailing slash removed, if present, and then one added. The scanner test should open MainActivity and tap "اسکن کد". It should check that only the first non-empty code fills "کلید API", that later frames are ignored, and that the scan button is enabled again afterwards.